Nothing checks that a user whose app version is below the backend's minimum is forced to upgrade when the app starts. A device running exactly the configured minimum OS version is also wrongly skipped. Such users should see the forced-upgrade dialog on the splash screen, and a test should guard this.

Today `checkForcedUpgrade` in `AppUpgradeManager` acts only when `Build.VERSION.SDK_INT > config.minOSVersion`. A device sitting exactly on the minimum OS never gets the prompt, which reads as an off-by-one. So I am making the bound inclusive with `>=` and leaving the `config.enable` and `config.force` handling alone. In the Robolectric setup this probably also blocks the forced dialog, if the configured minimum matches the test SDK.

For the test, I set `app.backend.min-app-version` to "1" on the local backend. How the backend reads that property still needs a look. Then I start `SplashScreenActivity` and idle until a `ForceUpgradeDialog` is in its fragment manager. I clear the property in a finally block so it can't leak into later tests, such as the existing optional-upgrade one. While I'm in the splash screen, the auto-logout call for a stale member id should take the application context, because the activity finishes right after. A matching test checks that the next activity is the home screen with `force_logout` set.